Robolectric tests leak state between one another: preference values, the version check and its running flag stay behind from earlier tests. Each test file now clears a hand-picked set of preference keys before it runs, which is fragile and easy to miss. Every test should start like a fresh install, with no leftover state, and without each test cleaning up for itself.

Right now AppStartTest has a @Before that removes FIRST_SHOW_GUIDE_PAGE, LOG_USER_PHONE and LOG_USER_PASSWORD through WePiPrefs. Other tests remove their own lists of keys, and WifiLauncherTest even calls reloadUserPrefs first. That call exists because WePiPrefs keeps static instances bound to whichever application first touched them. The real cause is that the static holders survive from one test's application to the next. Removing keys one at a time treats only the symptom, and any key a test forgets to clear can leak into later tests.

So I am moving the reset into StandInApplication.freshProcess. It calls BaseSharedPreferences.destroy, clears CheckVersionService.mRun and its sInstance, and rebuilds the WePiPrefs InstanceHolder's globalInst and userInst against the new application through reflection. It skips that rebuild when WePiApplication.getInstance() is null. The method stops being static because it needs `this`. After that, the per-test removals here and in the other tests are no longer needed. A check is that AppStartTest still shows the guide pages and the login screen from a clean state with its @Before gone.